In the mall goods list, a search that fails because of a network error should not wipe the results already on screen. The user should see the network-failure toast, and the list from their previous successful search should stay visible and unchanged.

I want a test that pins down what happens when a search fails after a good one. The steps: open the mall, go to "分类", tap the search area, and follow into MallGoodsListActivity. Search "米" and wait until three names are listed. Then stop the backend, search "大米", and wait for the toast "当前网络不稳定，请稍候重试。". The neighbouring test checks the empty state, where layout_no_data becomes visible and refreshLayout is GONE. The risk is that the failure path lands in that same empty state, or clears the adapter, and hides goods the user already had. How the activity handles the error probably needs a look.

After the toast, the test should assert that refreshLayout is still VISIBLE. It should also assert that names(list) equals the exact earlier three, in order: "有机大米 5kg", "东北珍珠米 10kg", "五常稻花香米 2.5kg". Waiting on the toast text, not on a fixed delay, keeps the test deterministic. Only the test file changes.